The live-event Moshi adapters, starting with ClosedRoomLiveEventJsonAdapter, declare their field-name options with the type CaptureMetadataHolder from app.capture2. That type has nothing to do with JSON reading, and the value assigned is a JsonReader.Options. The adapters should declare the options as what they are, so they compile and read correctly, without depending on that unrelated package.

Today the options property in ClosedRoomLiveEventJsonAdapter is typed as CaptureMetadataHolder, imported from app.capture2. It is initialised with JsonReader.Options.of("roomId", "timestamp", "audience"). Unless CaptureMetadataHolder is a supertype of Options, which seems unlikely, this does not type-check. Even if it did, passing options to selectName in fromJson probably needs a real JsonReader.Options. The fix is to declare the property as JsonReader.Options and drop the app.capture2 import. JsonReader is already imported, so nothing else is needed there. Casting at the use site would only hide the wrong declaration.

The same wrong type and import appear in the sibling adapters in this package: UserLeaveRoom, ChatUnbanRoom, UserRaiseHisHand, UserJoinRoom, ChoiceUpdateLiveGameState and its Chooser adapter. I fix them all the same way. I keep the order of the names, because the comments tie the fromJson branch numbers to their positions. A test should parse sample JSON for each event and check that each field lands correctly, including "audience" read as targetUid.